The smart widget test fakes the plug-in by creating an empty bundle file on storage before sign-in. That means it never checks that a fresh install really downloads the plug-in package from the cloud once signed in. The test should exercise that real download path.

Right now `openWidget` creates `StoragePaths.pluginDir` and an empty `main.jsbundle` before calling `AppRun.startSignedIn`. The app finds a bundle already in place, so whatever downloads the plug-in after sign-in is never exercised. A break in that download would go unnoticed, and the widget would still open against a file the test made itself. What I want is the starting state of a new install: no bundle present at all. So I delete `main.jsbundle` before signing in, and after `startSignedIn` I wait with `AppRun.waitFor(bundle::exists)` until the app has fetched it.

Deleting the file is enough. It also removes any bundle left over from a previous test, and `delete` on a file that is missing does no harm. Whether the app creates the directory itself, and whether the test cloud serves a plug-in package for this panel, still needs checking. Those are probably the other changes involved. The test should pin down that the bundle appears only because of the download.